When a page in the in-app web view has a certificate problem, the dialog currently lets the user choose "continue" and load the page anyway. We want such pages never to load; the dialog should only tell the user, with a plain "OK".

Right now the SSL error callback in CacheWebViewActivity shows a non-cancelable dialog. Its positive button, labelled with R.string.continue_str, dismisses the dialog and calls mHandler.proceed(). The comment states the intent outright: the user decides whether to keep loading a page whose certificate is bad. The fix is to have the positive button call mHandler.cancel() instead, relabel it with R.string.ok, and update the comment to say that such pages are not loaded and the dialog only informs. I am keeping the dialog rather than cancelling silently, so the user still learns why the page is blank.

H5WebViewActivity has the same handler pattern, so its sslDialog needs the identical change. I still need to check what each negative button does after dismissing, and whether R.string.ok exists and continue_str is used anywhere else. A test should check that every button path on a certificate error leads to cancel() and never to proceed().